In the budget list and in the year overview, a row or month card that was expanded can be reused for a different item when the list scrolls. It then shows up still open, with the earlier item's table inside it, under the new item's header. Every row should appear closed when it comes to show a different budget or month, with no leftover table content. That way the details a user sees always belong to the item they are looking at.

Both adapters' onBindViewHolder write the new item into the holder (myData, and for the overview date1/date2). Nothing resets the expanded state, though. The dataPart view stays visible, the child fragments added into lyt_overview_frag stay attached, and dataShowed still says the holder is open. Once RecyclerView hands that holder to another position, the stale table is shown under the new header. The expand click reads the current myData, but by then the wrong content is already on screen. One path in MyCustomExpandableView makes the data part visible without setting dataShowed. I need that path to set the flag as well, or a reset keyed on the flag would miss it.

I could rebuild the open table for the newly bound item, or track the expanded state per position in the adapter. Both cost more than they give. Rebuilding means running fragment transactions during bind. Per-position state has to survive data changes. Closing the holder is simpler: when dataShowed is set, bind calls removeAllDataInTable, hides dataPart and clears the flag. The user can reopen the row, and it then loads the right item. Holders that were never opened are left alone.

The test has to make recycling happen deterministically, so it calls bindViewHolder directly on a visible holder with a different position. For the budget list, it opens Food's row and checks that lyt_overview_frag holds one child. It then binds that holder to the other row and expects lyt_custom_view_data to be GONE and the overview layout to be empty. For the year overview, it opens the January card, binds it to position 1 (February), and checks the same two things.